A signed-in user has no way to fix their display name or set a new password from the account page. Today the only route is to make another account. The account page should let the user edit their name, starting from the current name, and change their password. The new password has to pass the same checks as signing up: at least 6 characters, and the confirmation must match. Errors show the usual messages. On success the user returns to the account page showing the updated name. Later sign-ins must accept the new password and reject the old one.

The account page can sign users in and up, and the existing test covers sign-in, including "Boaz <boaz@example.org>" showing as the account. Nothing lets a signed-in user change their name or password. I'm adding two account pages. The profile page is fragment type 33, pre-filled with getAccounts().getUserName() and rejecting a blank name with "Enter your name.". The password page is fragment type 34 and copies the sign-up checks, so a password shorter than 6 characters or one whose confirmation differs is refused with the sign-up messages. Each page then calls getAccounts().changeName or changePassword. I still need to check how the account page reaches these through R.id.fragment_account_editprofile and fragment_account_changepass, and how the accounts service implements the two calls, since those sit in files I'm not writing here.

BaseFragment.createAccount already builds an AuthCallback that shows the account page on success and otherwise logs the error and shows the service message under the sign-up title. Rather than copy that callback twice more, I'm pulling it out into showAccountWhenDone(title). Sign-up passes its old title, and each new page passes its own. The sign-up log prefix changes slightly as a result: it is now the translated title plus " failed: " instead of the literal "Sign Up failed: ". That seems acceptable. The six new view ids go into ResIds next to the signup ones.

The test has to prove several things. The name field starts with the stored name. A blank name is refused. A successful save closes page 33 and shows "Orpah of Moab <orpah@example.org>". On the password page, a short password, and then a mismatched confirmation, each produce their own message. A matching pair closes page 34 and leaves the shown account unchanged. The key check is what the service keeps: after signing out, I try the old and new passwords in turn and collect the results. The old one must give ERROR_WRONG_PASSWORD and the new one must sign in. That catches a page that only looks as if it saved the change.